The view binding classes resolve their view IDs through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these bindings, `ActivityDoTaskWorkingBinding` among them, do not line up with the generated resources and probably fail to compile. The bind methods should look up every view through the standard ID class, so the project builds and binding works at runtime as it should.

In `ActivityDoTaskWorkingBinding.bind`, each child is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. Those constants are `iv_top_bg`, `layout_action_bar`, `tab_layout`, `tv_notice` and `view_pager`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that is missing. Android's aapt generates view IDs as `R.id.*`, and `R.ViewIds` is not the conventional name, so it is unclear where that name resolves. The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the null checks, the plain `View` typing of `ivTopBg`, and the call to `LayoutWorkingActionBarBinding.bind` all stay as they are. That keeps the reported missing ID the same when several views are absent.

The same `R.ViewIds` reference is in many binding classes, including the maintenance fragments, the camera activities, and the work and repair detail activities. They all have to change together, or the build still breaks. I should also search the rest of the project for `R.ViewIds`. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing a view produces the error naming the expected ID.